When more than one list spinner adapter is alive, tapping a row in one list notifies whichever screen created an adapter most recently, not the screen that owns the tapped list. Rows also show stale checkmarks after scrolling, because recycled rows keep the check state of whatever they showed before, and the same position can be recorded as selected more than once. Each list should report clicks to its own listener and show exactly the correct checked rows.

Right now `clickListener` is a static field that the constructor overwrites, so every adapter shares whichever listener was passed to the most recently built one. The fix is to make it an instance field and assign it through `this`. I still need to check the ViewHolder and anywhere else that reads the listener. If a static nested ViewHolder uses it, it will no longer compile against an instance field and must reach it some other way. In `onBindViewHolder`, the loop over `ActivityFragment.behaviourSelectedList` only sets `ivCheck` visible and `holder.i=1` when a name matches. Nothing resets a recycled holder, so a row that was checked in its earlier binding stays checked. The loop also appends `""+position` to `SelectedItemList` on every bind where a name matches, which duplicates entries as rows scroll back into view.

I plan to compute a single `selected` flag. It starts from whether `SelectedItemList` already contains the position, the matching loop sets it to true, and the add only happens when the position is not already present. After the loop I set `ivCheck` to VISIBLE or GONE and `holder.i` to 1 or 0 from that flag, every time. A test should create two adapters with different listeners and confirm each tap reaches its own listener. It should also bind a recycled holder to an unmatched position and expect no check, and bind the same position twice and expect one list entry.